Test teardown is inconsistent. Some tests stop the running app outright, so its background work (worker tasks, pool threads) can still be running after the servers stop, or can post to the main looper of the next test's app, which makes results flaky. Other tests guard against this with their own waiting code or a separate stopping call. Stopping the app in tests should always let its pending work finish first, whatever teardown a test uses.

RunningApp has two ways to stop. stop() pauses, stops and destroys the activity and then stops the app and dash servers right away. stopAndDrain() first waits until controller.activeTasks is empty and both the threadPool and threadPoolDelayed executors have no active or queued work. It swallows the AssertionError if that wait runs out, then calls stop(). Only AppWidgetsTest and CommunicationTest use stopAndDrain. EntityListTest has its own hand-written wait before stop(), and that wait checks the queue of the delayed pool but not of the main pool. HomeScreenTest, NavigationTest and MapsTest don't wait at all, so work they leave running can fail against stopped servers or land on the next test's looper.

Every caller wants the drain, so I'll put the draining into stop() itself and drop stopAndDrain, instead of switching each test over to a second method. That leaves a single path and removes the chance of calling the wrong one. stop() now throws Exception because waitFor does. The tearDown methods in HomeScreenTest, NavigationTest and MapsTest therefore need throws Exception. The two stopAndDrain callers change to stop(). EntityListTest's custom wait goes away, since the shared check covers it and also checks the main pool's queue.

Edge cases: the controller's fields may be null if the app never got far, so each check treats null as idle. A timeout must not block cleanup, so the AssertionError is caught and teardown goes on. Tests should show that a test leaving async work behind doesn't break the next one.